On the login form, tapping a field's clear ("×") button empties a different field instead of its own. The phone, password and safe-code clear buttons should each clear only their own field, so a seller can fix one entry without losing the others.

Clicks on the form arrive in one dispatcher method that switches on sourceId, the number given to each ClickHandler in the constructor. Each of cases 1, 2 and 3 reads mViewModel, skips the call when it is null, and otherwise invokes a clear action. The fault is not inside those bodies. The number wired to a button in the constructor probably does not match the case whose body clears that button's field, so the three bodies are rotated relative to the ids.

I will keep each body intact and change which case label it sits under. The body now under 2 goes to 3, the one under 3 goes to 1, and the one under 1 goes to 2. I could renumber the handlers in the constructor instead, but the ids there probably feed other generated bookkeeping, so fixing the dispatch side is the smaller change. I still need to check the constructor's id assignments against the result. The null-view-model path stays a no-op.

A test should fill all three fields, then press each clear button in turn. After each press, it checks that that field is emptied and, except after the last, that the next field still holds its text.